The document model's shared section API has been renamed throughout, and table rows have not been brought along. TableRow still overrides and calls the old method names, so it no longer lines up with the other node classes, and it is not recognised as a row in the common DOM row type. Rows need to fit the new API so that table copying and cell pasting keep working as before.

TableRow builds a copy by creating an empty row, copying each TableCell in order and appending it. It then copies the attributes with a null undo, so building the copy records no undo step. insertCells finds the start index from the cell at the given offset. It sets the end to the start plus the source row's child count, capping that at getColumnSpanSum, and removes the cells in that range. It then inserts the source row's children at the same start index in reverse order, which leaves them in source order. The PageSection contract elsewhere now names the copy operation getNextSection and the child count getContext, and Table already calls them that way. So I rename the override, the per-cell copy call, and both reads of the incoming row's child count. The names are unclear, but they match the rest of the code. I also add app.office.dom.RowElement to the implemented interfaces. Whether TableRow already has everything that interface requires still needs a check.

The loop over this row's own cells still uses childCount(), presumably inherited from ContainerNode. I have to confirm it still exists rather than assume it does. The FIXME about precise cell positioning and the column-span cap behave as before. A test should check that a copied row has the same cells in the same order and adds no undo entry. It should also check that insertCells places the pasted cells in source order and replaces no more than the column-span sum allows.